The league/ranking database fragment has a few spots where local names read poorly. The page-change callback names its argument `i`. Loops use throwaway names like `tmpFragment` and `radioButtonsTmp`. A `RadioButton rbTmp` is declared outside the loop that builds the league buttons only to be passed straight on. These names make the code harder to follow and review. The code should use descriptive names and drop the needless temporary. Behaviour must stay exactly the same: which radio button the pager selects, which pages get the data listener, which league buttons are built, and which one is checked.

The fragment wires a ViewPager to a rank-type RadioGroup. In `onPageSelected` the index is called `i`: 0 checks `rb_rank_integration`, 1 checks `rb_rank_shooter`, and anything else checks `rb_match_schedule`. Further down, a loop over `mPagerAdapter.getCount()` casts each `getFragment(i)` to `DataFragment` into `tmpFragment`. Only non-null ones get `setDataEventListener(this)`, since pages not yet created come back null. The league bar rebuild declares `RadioButton rbTmp` before its loop, assigns `createLeagueButton(...)` to it, and then adds it with `radioBtnLayoutParams`. The check-restoring loop calls each child `radioButtonsTmp`, reads its `LeagueProperty` tag, and checks the one whose simple name equals `curCheckedLeagueName`.

None of this is broken. The problem is only readability. I'll rename the callback argument to `position`, which matches what the listener hands over. I'll also turn `tmpFragment` into `dataFragment` and `radioButtonsTmp` into `radioButton`. For the league buttons the variable does nothing, so I'll pass `createLeagueButton(leagueList.get(i))` straight into `addView`. Keeping a better-named variable inside the loop was possible, but inlining is shorter and nothing else reads the value. I'll leave the loop counters as `i`, since that name is idiomatic there.

What must not change: the null guard on `dataFragment`, the `break` after the matching league is checked, the order of button creation, and the exact `position == 0` / `position == 1` / else mapping. The rename inside the anonymous listener can't shadow anything that matters, because no outer `i` is in scope there. Everything stays within this file, and no API changes. A test would cover the page-to-radio mapping for positions 0, 1 and a later page. It would also check that only existing fragments get the listener, and that rebuilding the league bar with a remembered selection re-checks the right button.